HintState is full of explicit casts that do nothing. Actors are cast to Actor before being added to a stage. Interpolation.pow4In is cast to Interpolation. The arguments to Intrinsics.areEqual are cast to Object. None of these casts change what the compiler picks or what happens at runtime, but they make the hint screen harder to read and maintain. The same cleanup is going on across the screen and helper classes. HintState should read like plain hand-written code, with no redundant casts, and its behaviour must stay exactly the same: the same overlay, hand animation, back-button scaling and close handling.

In HintState, each call to stageBack.addActor or currentStage.addActor, and the hand's targetStage.addActor, wraps its argument in (Actor). That cast is redundant because CustomImageButton and Image are already Actors. The moveBy in initHand casts Interpolation.pow4In to Interpolation, which it already is. In onClick, the command and the back button's id are each cast to Object before Intrinsics.areEqual, which already takes Object parameters. Nothing here is broken. The casts are noise, and other files are getting the same treatment: AnimationActions, ArtistaIntroScreen, CellMover, LevelHelper and RoundButtonStyle are dropping their Action, Texture and CharSequence casts too.

The one place I need to think about overload resolution is the areEqual call. Its second argument is a conditional that yields either this.tbBack.getId() or null. If areEqual has only Object-typed overloads, removing the casts resolves to the same method. I should still check what getId returns before I drop them. If it is a primitive, the conditional with null already boxes it, so equality keeps the same semantics. Stage.addActor has a single Actor parameter, so nothing is ambiguous there. Actions.moveBy with four arguments has one overload that takes an Interpolation. I am deliberately not restructuring anything else: the null checks with throwUninitializedPropertyAccessException stay, and so does the tbBack local reassignment. The goal is only to remove casts, not to refactor.

Once the casts are gone, the Actor import may become unused in HintState. I'll check that, the same way ArtistaIntroScreen loses its Actor, Action and Texture imports. The file has to compile cleanly. A test would only confirm behaviour that doesn't change: the back button still scales in through animScale0To1, the overlay image is still added before the hand, and onClick still calls backPressed only when cmd equals the back button's id. A successful build is the main check.